When adding an insurance job, picking a make and then a model should send both to the server with the intimation. Today, when no category is set, choosing a model still clears the 4-wheeler valuation variant, which the make picker does not do. Model handling should match make handling.

In Util's selection handling, the make branch clears ValuationStepAllIns4w's model and variant only when PIMainscreen.strCategory is "0". The model branch is different: its switch treats both "" and "0" as reasons to call clearVariant. The comment above the make branch even points out this mismatch. The insurance job screen probably runs with an empty strCategory. If so, picking a model there reaches into the valuation step's state when it should not, and that probably upsets the make and model values the form submits. I will drop the "" case so only "0" triggers the clear, the same rule the make branch uses. I will also trim the comment so it no longer describes the old mismatch. I am keeping the switch rather than changing the make branch to also fire on "", because the valuation flow is the one that sets "0".

Alongside this, AddJobInsurance's make and model lookup requests should send the vehicle category under veh_cat instead of veh_cat_id. That key still needs checking against the API. The insurance submit test should pick "Maruti" under llInsMfr and "Swift" under llInsModel. It should then check that the stored intimation carries make_id "Maruti" and model_id "Swift", while the cash-to-be-collected value stays at "600".